The edit-screen header labels (time, sound, colour) are typed against an opaque receiver, app.layout.j0_2, instead of the standard Compose row scope. That makes them awkward to read and to pass into ordinary Row-based slots. They should use the real Compose layout scope, consistent with the rest of the app.

In EditScreenSingletons, timeLabel, soundLabel and colorLabel are declared as @Composable j0_2.() -> Unit. Each one just emits a Text with a string resource and the header style. The receiver name j0_2 is unclear and tells a reader nothing. In practice these lambdas are row-content slots, so the natural receiver is androidx.compose.foundation.layout.RowScope. The same cleanup is happening elsewhere. Snackbar message types move to RowScope, the empty lambdas in ComposableSingletons and SlideShowComposables move to BoxScope, and the debug settings scaffold moves to ColumnScope. This file should match.

I'll swap the import and the three declared types. The bodies stay the same, since they don't use any receiver members. The bodies don't care which scope they get. What matters is that every place consuming these labels expects a RowScope lambda. Any call site still typed to j0_2 probably needs a look so the types line up. A test should render each label and check that the expected string resource appears.